The call-data screen's retry path doesn't build. It constructs `new CallDataLoadTask(fragment, null)` and hands it to the standard coroutine `launch`, but no such launchable block exists. On top of that, the `setVisible` helper now lives under `extensions`. Retrying after a load error should reload the data again.

Right now this file only defines the top-level suspend function `callDataLoadTask(fragment)`, and it imports `setVisible` from `app.ui.call`. The retry listener on the Java side builds `new CallDataLoadTask(fragment, null)` and passes it to `BuildersKt.launch` on a main-dispatcher scope. So it needs a class with that constructor shape, taking the fragment plus a nullable continuation that goes unused, and that class has to be usable as the `suspend CoroutineScope.() -> Unit` block. I'll switch the import to `extensions.setVisible` and add a small class that implements the suspend function type and delegates `invoke` to `callDataLoadTask(fragment)`.

The home screen does this differently, through a shared `SuspendBlock` base. Here I'm implementing the suspend function type directly, so I still need to check that Java sees it as the `Function2` of scope and continuation that `launch` expects. A test should show that a retry hides the error layout, shows the spinner, and runs the load on the main dispatcher.